The About Us screen's version row does not yet let a user move to a newer app build. The desired behaviour: tapping the version row asks the server whether a newer release exists. If the user is already on the latest build, a "latest version" toast appears and no dialog opens. If a newer build is published, an offer dialog appears. Confirming the offer downloads the APK, shows its progress reaching 100, stores the file under a name derived from the version, and hands it to the system package installer through the app's file provider. Users should be able to update from inside the app.

The test suite for the Me tab already drives MainActivity, opens AboutUsActivity from the ll_set_user_about_us row, and uses a fake ApiServer. Nothing yet pins down the update flow behind ll_about_app_version, so I will add an end-to-end test that covers both outcomes. First, with nothing newer published, tapping the row should only raise the latest_version toast, and no fragment tagged "HintDataDialogFragment" should exist. Then, once ApiServer.publishApp("2.7.08") makes a newer release available, a fresh AboutUsActivity should show the dialog. Pressing tv_hint_data_ok should start the download, and once it finishes an ACTION_VIEW intent should be launched.

I check the intent carefully because the installer is strict. The MIME type must be application/vnd.android.package-archive, and the URI must come from the "com.solretro.collectmoneyapplication.fileProvider" authority. A raw file URI would fail on newer Android versions, which is why the file provider matters. The last path segment should be "2.7.08.apk", so the stored name is probably derived from the version alone. I also want the dialog's progressBar to end at 100, so the progress wiring is checked and not just the end result. Finally I read the saved file through FileUtils.getInstance().getByFilePath("2.7.08") and compare its bytes with the fake server's payload. To do that the test needs FileUtils, and probably Files, Paths and StandardCharsets if they are not already imported. The fake server also needs publishApp and an APK endpoint that serves recognisable content.

The download is asynchronous, so I use TestEnv.waitFor instead of asserting straight away, and I clear earlier started activities first so the peek only sees the installer. On the production side, AboutUsActivity, the version check, the downloader and the file-provider paths probably all need work, and I still need to look at each of them.